In the short-video feeds (nearby, like, and playback), the collect icon on each video does nothing when tapped. It also never reflects whether the viewer has already collected the video. Users need to tap it to collect or uncollect a video. The icon should show the current state, and a collected video should then appear in the user's collect tab.

Today LittleVideoAdapter binds the avatar, share count, follow button and pause views for each row, but it never touches R.id.collectImg. The icon therefore keeps whatever drawable the layout gives it, whatever the item's isLike value is. Clicks on child views only reach the hosts through addOnClickListener, and collectImg is not in that list. That means NearFragment, LikeFragment and PlaybackActivity can never get a collect tap. I set the image in convert from item.getIsLike(): a value of 1 gives video_collect, and any other value gives video_uncollect. Because rows are recycled, every bind must set the icon explicitly.

I also register collectImg as a clickable child, so the existing item-child-click handlers can route it. I use this shared mechanism rather than attaching a listener inside the adapter, because the hosts already own the viewModel calls. Each host keeps the tapped position and the ImageView, calls addCollect, and on the reply sets isLike and redraws the icon. A test should check that the icon starts uncollected and flips to collected after the tap and toast. It should also check that the video then shows up in the collect tab.